The layout code in this screen names arrangements through several different app-specific holders. These include AlignmentCompanion.Start/Center/Top, Arrangements.Start/Top, and the HorizontalArrangement, VerticalArrangement and LayoutValue types. Other screens do the same through layout.Arrangement. Because of this, the same concept has several spellings, and it is hard to tell which value a row, column or flow row actually gets. I want these call sites to use the standard Compose foundation Arrangement values directly. The layout behaviour must stay the same, so each row and column keeps the arrangement it has today while the code becomes consistent across screens.

Right now this file builds its rows, columns and flow rows by passing arrangement values pulled from app.ui.widget holders. The flow row gets AlignmentCompanion.Start as a HorizontalArrangement and AlignmentCompanion.Center as its arrangement argument. The centered column gets AlignmentCompanion.Center typed as VerticalArrangement. Another column is passed AlignmentCompanion.Top. Further down, the card row uses Arrangements.Start typed as app.ui.widget.LayoutValue, and its weighted column uses Arrangements.Top. Everything else at these call sites is the Compose Alignment.Companion getters, the measure-policy helpers, and the composer bookkeeping with its Long.hashCode keys. None of that is involved here.

The problem is naming, not behaviour. Two or three wrapper holders expose what are really the standard foundation arrangements. Nearby screens reach the same values through yet another layout.Arrangement class, and one of them even writes TOP in capitals. Reading any of these call sites means first working out what the wrapper resolves to. I want every call site to say Arrangement.INSTANCE.getStart(), getCenter() or getTop() from androidx.compose.foundation.layout.Arrangement. That way the meaning is obvious and matches how the sibling screens are being written.

I could instead pick one of the existing app holders, say AlignmentCompanion, and route everything through it. That only reduces the number of indirections; it keeps the project-specific one. The foundation object is what the measure policies ultimately consume, so naming it directly removes a layer. The local variables need their declared types changed to Arrangement.Horizontal or Arrangement.Vertical to match. For getCenter(), the value is a single Arrangement.HorizontalOrVertical, so it fits either declared type. In the flow-row call, where getCenter() is passed inline, I need to confirm that BoxLayoutHelper.FlowRow's parameter type accepts that center. The same goes for BoxLayout.columnMeasurePolicy, BoxLayout.columnPolicy and RowMeasureFactory.rowPolicy: I have to check that they accept the foundation Arrangement types. The row helper currently takes a LayoutValue, so its signature probably needs a look.

Imports follow from this. AlignmentCompanion, HorizontalArrangement, VerticalArrangement and Arrangements go away here once nothing references them. The foundation Arrangement import comes in. AlignmentPolicy, BoxLayout, BoxLayoutHelper, ColumnMeasurePolicy and RowMeasureFactory stay, since they are still used. I must not disturb the remembered lambda key -442084244 or any of the changed-flag masks passed alongside the arrangements (54, 48, 0). Changing those would alter recomposition behaviour, which this work is not meant to touch.

One edge case shows up in neighbouring code. spacedBy(10) still comes from layout.Arrangement there, so that class is not simply deleted everywhere. Where both classes meet in one file, the name clash has to be resolved with a fully qualified reference. This file uses only Start, Center and Top, so it does not hit that clash. The app.ui.widget types themselves may still be referenced from other files, so removing them is a separate question.

For testing, a screenshot or layout test of each affected composable should show identical placement. That means the flow row's items centered with start arrangement, the outer column centered vertically, and the card row's weighted title column top-aligned. A compile check matters too, because a helper that expects a wrapper type will surface immediately.